The order list adapter is hard to read and maintain because its names do not match what they hold. The row holder's fields are called things like statusText, titleText, addressText, phoneText, timeText, deliveryText and printButton, yet they hold the tips badge, the contact phone, the short-phone label, the receive address, the delivery charge, the creation time and the status button. The holder's class name also ties it to printing. The status button's listener carries a row position it never needs. Names should describe their contents so the next change to this screen is not error-prone. Behaviour must stay exactly the same.

Today getView in OrderListAdapter fills an OrderPrintViewHolder whose field names no longer match the data bound to them. statusText gets order.getTips() and the blue or red badge colouring. titleText gets getContactPhone(). subtitleText gets getContactShortPhone(). addressText is only shown or hidden next to it, so it acts as the short-phone label. phoneText gets getReceiveAddress(). timeText gets the delivery charge, and deliveryText gets the "下单时间:" creation time. printButton is the accept, deliver or finished status button, and printing also sits on reprintButton. The comment "Without a short phone number, addressText and subtitleText are both hidden" shows how misleading this is. Anyone editing the address or the time would reach for the wrong field.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'm renaming the holder to OrderViewHolder and giving each field the name of what it shows: tipsText, contactPhoneText, shortPhoneText, shortPhoneLabel, receiveAddressText, deliveryChargeText, timeCreatedText and statusButton. I'm updating its doc comment so it says the holder covers a row's views rather than a print layout. I'm keeping the layout resource ids as they are (liushuihao, cs_order_title_textview, cs_order_address_textview and the rest). Renaming ids would touch the XML and probably other screens for no behavioural gain, and the Java names are what people actually read. The mismatch between the id and the field name stays visible at the one findViewById site, which is acceptable.

While I'm here I'm tidying the nearby names that have the same problem. The constructor parameter noData becomes emptyView to match the field it sets. In the coupon loop, row1, y and productName1 become couponRow, reduce and couponLabel. The float cast stays, so the "-￥%s" text still shows one decimal as the comment says. In showConnectDialog I'm folding the builder declaration and the two listener locals into direct calls. PrinterSetupDialogListener and DialogClickHandler are still constructed with this, as before.

StatusButtonListener takes a position that is only passed through to updateOrderStatus. As far as I can tell, the status transition logic never reads it; it works from order.getOrderStatus() and stores targetStatus on the adapter. I'm dropping the field and the parameter and updating its three call sites. The bind site then becomes new StatusButtonListener(this, order). The comment above it should stop claiming the listener holds the row's position. I'm also checking that nothing else in the project constructs StatusButtonListener or refers to OrderPrintViewHolder, since the class is renamed and moved.

Edge cases are mostly about not changing behaviour by accident during the renames. holder.statusButton.setEnabled(true) must still run before the status branches, so a recycled row disabled by status 4, 6 or 13 is not left disabled. The visibility pairing of shortPhoneLabel and shortPhoneText must stay joint in both branches. The tips badge must still hide on empty tips and colour only the two known strings. Because every field is swapped one-for-one at the lookup site and at every use, a single misplaced rename would quietly bind, say, the address into the phone view. I'm checking each findViewById pairing against the old one.

A test should pin down the rendering and the click path. Binding an order with and without a short phone should hide or show both short-phone views together. Tips text and colours should appear for the new-user and suspicious-user strings. Address, delivery charge and creation time should land in the views they did before. For statuses 1 or 12, 3, 4, 6 and 13, the status button should get the right text and enabled state, and the reprint button the right visibility, including on a recycled row. Clicking the status button should still advance the status of the bound order, 1 or 12 to 3 and 3 to 4, now without any position argument.